The chat screen builds its image-loading options (default avatar, rounded avatar, card image) through builder calls named with single letters such as a, b and c. These names are unclear, hard to review, and probably do not match the image loader library's public builder API, so the fragment is fragile to build and maintain. The chat screen should keep exactly today's image behaviour: the same placeholder, empty-URI and failure images, in-memory and on-disk caching, RGB_565 bitmaps, exact scaling, and a rounded display for the new-style avatar. It should do this through the library's documented builder methods.

Three methods in ChatFragment build DisplayImageOptions. getAvatarOptions builds once and caches the result in the avatarOptions field. getNewOptions and getCardOptions build fresh options on every call. All three chain the same shape of calls on DisplayImageOptions.Builder. First come three single-argument drawable calls (a, b, c), using profile_def_avatar_3x or card_default_img. Then two boolean flags, c(true) and b(true). Then a(Bitmap.Config.RGB_565) and a(ImageScaleType.EXACTLY). getNewOptions alone adds a(new RoundedBitmapDisplayer(90)). Each chain ends with a no-argument a() that returns the options. The overloaded letters leave what each call means to position and argument type, and they probably won't resolve against the library's real Builder.

I'm keeping each chain's structure and arguments and only swapping each letter for the documented method it corresponds to. By argument type and order the mapping is clear. The three drawables are the loading, empty-URI and failure images. The two booleans are memory and disk caching. Then come bitmap config, scale type, displayer, and finally build. I could fold the three near-identical chains into one parameterised helper, but that changes structure beyond what's needed. Keeping the three methods side by side keeps the review a one-to-one rename.

The one ambiguity is which boolean letter meant memory and which meant disk. Both are passed true, so enabling both reproduces the current behaviour whatever the mapping was. The rounded displayer must stay only in getNewOptions, and getAvatarOptions must keep its lazy caching in avatarOptions. Other places in the project probably use the same single-letter Builder calls, or the equivalent on the image loader itself. They still need a look so the build doesn't break elsewhere. The library dependency declaration may also need checking.

A test should build each option set and assert several things. Each should carry the expected drawable for loading, empty URI and failure, with memory and disk caching on, RGB_565 config and EXACTLY scaling. getNewOptions should use a RoundedBitmapDisplayer while the other two keep the default displayer. Repeated getAvatarOptions calls should return the same instance.